The banner show manager names a visibility value "position": the field is `position`, the setter is `setPosition()`, and `BannerView` passes its `View` visibility constants through them. Readers take it for a layout or screen position, which makes the show logic hard to follow. Rename the setter, the stored value and the related comments to match what they hold, without changing behaviour. A couple of comment typos and leftovers should go too.

Today `AbstractBannerShowManager` keeps an `Integer position` that stays null until `setPosition()` is called. `BannerView` calls it with `getVisibility()` at setup and from its own `setVisibility(int)`. In `BannerViewShowManager`, the visibility listener first forces visibility, then applies the stored value, or `View.VISIBLE` when it is null. The overridden setter schedules a show on the first `View.VISIBLE` request. Every use treats the value as a `View` visibility constant, so the name is simply wrong. I rename the field, setter and override to `visibility`, fix the comment that says "requested position", and correct "layed out" to "laid out". An alias or a doc note would leave the confusion in place, and the whole API is small.

The rename touches the base class field and setter, the subclass override and the listener, and both `BannerView` call sites. The method is public, so any other caller of `setPosition` needs a look. In the fit check I drop the `pxToDp(contentHeight)` call, whose result is discarded. This assumes it has no side effects worth keeping, which I should confirm. A test should pin down that a null value still yields `View.VISIBLE`, and that only the first `VISIBLE` call schedules a show.